The mini-mode panel talks to the RecyclerView, DrawerLayout, SwipeRefreshLayout and spring-animation libraries through short, unclear names such as z, n, ax(), au(), fe() and Ct.CD, plus a reflective lookup of a field called "kf". These do not match the public APIs of the support library and Rebound, so the code cannot be read, maintained, or built against the standard published artifacts. The panel's spring motion, drawer, app grid and refresh-icon swap should work exactly as today, but through the libraries' documented class and method names.

Right now MiniModeView implements com.facebook.h.k and keeps a com.facebook.h.h spring from com.facebook.h.m.fi().fe(). Its listener callback is a(h), reading position via r.Ct.CD. Targets are set with c(), the current value with b(), velocity with d(), and the config comes from com.facebook.h.j.a(73, 9). The grid uses a layout manager z with f(true) and an item animator n. The drawer gets au(), ax() and ay(). The refresh indicator's icon is swapped by reflecting into SwipeRefreshLayout's "kf" field. None of these names say what they do, and none match the published Rebound or support-library APIs. That is the whole problem: behaviour is fine, but the code is bound to names nobody can look up.

I mean to map every call to its documented equivalent by what it does at each call site. The spring becomes com.facebook.rebound.Spring from SpringSystem.create().createSpring(). Ct.CD becomes getCurrentValue(), c() becomes setEndValue, b() becomes setCurrentValue, and d() becomes setVelocity. On the CardFrameLayout spring, fh() becomes setAtRest. The listener is added with addListener, and the 73/9 config becomes SpringConfig.fromOrigamiTensionAndFriction. For the drawer, the call at setup that resets state reads as closeDrawers(). The mini-drawer label's click is clearly an open, so openDrawer(Gravity.START). In collapse the drawer should shut, so closeDrawer(Gravity.START). z is the grid layout manager with a span count from rows_mini, f(true) is setReverseLayout, and n is DefaultItemAnimator. The reflected field becomes "mCircleView". A thin wrapper over the library would only add another layer of names, so the direct mapping is the better fit.

The public constructors differ from the current ones. LinearLayoutManager and GridLayoutManager both need a Context, so the menu gets getContext() with VERTICAL and reverse set to false. The grid gets getContext() plus the rows_mini span count, with reverse layout still set afterwards. SpringListener is a full interface, not an adapter class. MiniModeView must therefore also carry onSpringAtRest, onSpringActivate and onSpringEndStateChange. These stay empty, because today only the update callback does anything. onSpringUpdate keeps its existing body. It returns early in fullscreen, hides the panel once its translation reaches 90% of the measured height, resets the card spring, and sets the scrim alpha.

The reflective field lookup is fragile. It depends on the support-library version, so it stays inside the existing try block and failure only skips the icon swap. Seeding the spring with the screen height before the first layout, while hiddenOffset is still 0, must stay as it is. The velocity reset before setEndValue or setCurrentValue in collapse must also be kept, so the panel does not carry momentum from a fling.

The same types are used elsewhere, so those files have to move in the same step or nothing compiles. CardFrameLayout implements the listener and exposes the spring that MiniModeView resets. Its isAtRest check maps fg() and ff() to isAtRest() and systemShouldAdvance(). QuickSwipeIndicator extends the listener base class and becomes SimpleSpringListener. SwipeShortcutActivity drives its hint with a spring. AppReadyListener builds the grid with z and n, and calls Q(), which becomes scrollToPositionWithOffset(0, offset). SearchBarClickListener calls ax(). The remaining call sites across the project still need a search for the old names.

A test should pin down a few things. The panel's translationY should follow the spring during expand and collapse, both animated and immediate. Visibility should flip at the 90% threshold. The label should open the start drawer, and collapse should close it. The mini grid should lay out reversed with rows_mini spans. The refresh indicator should show the assist icon, or at least the reflection should fail quietly rather than crash.